The sleep sync in the service action task asks only for the current night's sleep, so if that night has no data, nothing reaches Google Fit. It should push the most recent recorded sleep day. The quick-note picture check should also ask the preferences object directly whether the band supports pictures.

Right now the sleep action calls SleepDataSync.getSleepForNight(context), which is probably tied to the current night. Any exception is swallowed, and GoogleFitSync.updateSleep runs only when the result is non-null. So whenever the night lookup finds nothing, the sync quietly does nothing. I want the latest available sleep day instead, which means a new SleepDataSync method, fetchLatestSleepDay(context). It still returns a SleepDayData and keeps the same null guard and the same swallowed exception, so the call site stays small. I still need to check how that method defines "latest": ordering, and what it does when no sleep is stored at all, in which case it should return null and not throw.

In the quick-note setup, BandUtils.supportsPictures(preferences) takes the preferences object as an argument, so the check belongs on the preferences object itself. I'll add supportsPictures() there and remove or redirect the BandUtils helper, checking its other callers. Tests should confirm that the newest sleep day goes to Google Fit when the current night is empty, that nothing is sent when no data exists, and that the picture URI is set only when isQuickNotePicture() and supportsPictures() are both true.